The video picker in the particle creation screen lists files that are not videos. Any file whose full path contains ".mp4" shows up, for example a thumbnail inside a folder named something.mp4 or a file named clip.mp4.tmp. Only real .mp4 files should be listed, so users don't pick files that can't play.

Right now findVideos walks the directory recursively. For every non-directory it checks whether getAbsolutePath() contains ".mp4" anywhere. So a parent directory name like "holiday.mp4" pulls in every file under it, and names with ".mp4" in the middle, like "x.mp4.part", match too. The fix is to test only the file's own name with getName().endsWith(".mp4"). I'll also update the doc comment to say it matches names that end with ".mp4". I'm keeping the match case-sensitive, as the current check is, so "CLIP.MP4" still won't be picked up. That probably deserves a follow-up look.

VideoStatusCreationFragment has the same findVideos logic, so it gets the identical change. A test should build a temp tree and check the results. "a.mp4" should be listed. "b.mp4.tmp" should be skipped. Files inside a directory named "d.mp4" should be skipped unless their own names end in .mp4.